The cart product row binding, and several sibling item bindings, override and call the data binding base class through short, unclear names such as h0, q0, B0 and I, with parameter types like j.k.e and h_2. Variable and field ids come from a separate Codes class rather than from the app's generated binding ids. This is hard to read and review, and it is not the standard androidx data binding contract. I want these classes written against the standard ViewDataBinding API names and the generated ids. Binding behaviour, including dirty-flag handling and which views show, must not change.

Right now the cart product row binding overrides f0, h0, m0, B0 and I, plus y0 for the lifecycle owner. Its constructors take a j.k.e component and build the view array through k0. They finish with z0(root) and h0(). The setter marks dirty and calls h(Codes.PRODUCT) and then super.q0(). Inside the bind pass, text goes through j.k.r.e.h, and boxed values are unboxed with w0 and t0. From how they are used, these are hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, safeUnbox and TextViewBindingAdapter.setText. Nothing in their names says so, though.

That gap is the whole problem. A reader has to know by heart that h0 means invalidateAll before the comment about "assigns rather than ORs" makes any sense. The id checks against Codes.ALL and Codes.PRODUCT only work if those constants match the ids that the layouts and callers use. The ids the project generates are the natural source of those values.

I considered keeping Codes and pointing its constants at the generated ids, or adding thin delegating methods under the readable names. Both keep two names for one thing, and both leave the overrides unclear. Instead I'll rename in place. The overrides and calls take the androidx.databinding names. sIncludes becomes ViewDataBinding.IncludedLayouts with setIncludes. The constructor parameter becomes DataBindingComponent. The lifecycle override becomes setLifecycleOwner with an androidx.lifecycle.LifecycleOwner. Ids come from BR: BR._all in the notice field handler and BR.product in setVariable and the setter. I'll use fully qualified names for the framework types so the import block only swaps Codes for BR. One spot still needs a look: the forwarding of the lifecycle owner into noticeContainer. I'll check what that included binding's type actually exposes before I touch that call.

Some edge cases deserve care. w0 and t0 both become safeUnbox, one for the Boolean optional flag and one for the Integer quantity and prices. I have to confirm that overload resolution picks the right one for each argument. A null should still come out as false or 0. Without that, the struck-price comparison and the quantity logic would shift quietly. invalidateAll must still assign 0x4 rather than OR it in. It must still invalidate noticeContainer and then request a rebind. The notice handler must still ignore any field id other than the all-fields id and return false for it. The notice's visibility must still be applied to the included binding's root, now reached through getRoot.

The sibling bindings get the same treatment so the package stays consistent. That covers the add-on product row, the kit card and the agreement check box. In the kit card, the LiveData parameters become androidx.lifecycle.MutableLiveData. Other item bindings in the module probably follow the same pattern and need the same sweep. Any remaining reference to the Codes ids elsewhere needs checking too. Call sites that set variables by id should move to the generated ids, or they will quietly get false from setVariable.

A test should pin down the unchanged behaviour. setVariable with BR.product returns true and marks the binding pending, and any other id returns false. After invalidateAll, hasPendingBindings is true. onFieldChange on local id 0 with BR._all returns true, and with another field id returns false. After the pending bindings run, a non-gift line with a total of 3200 against a discounted 2800 shows the struck total, and equal totals hide it. The spec attribute, name and both price strings land in the text views the comments name.